Several constructors, ObjectArraySerializer among them, run parameter null checks before calling super(...). Standard Java rejects statements before the superclass constructor call, so these classes do not compile. They should compile and still fail fast with a NullPointerException on null arguments.

In ObjectArraySerializer the constructor calls kClass.getClass() and kSerializer.getClass() as null guards, and only then calls super(kSerializer, null). Java requires the explicit super call to be the first statement, so this is a compile error. Many other classes share the same pattern, including f120, StringSourceLexer, PinEditText and the various view models, so each needs the same fix. The check that matters before super is the one on the argument that super receives. Wrapping that argument in Objects.requireNonNull keeps the fail-fast behaviour inside a legal super call. The guard on kClass can stay as a plain statement after super, because the superclass never sees it.

One side effect is the order of failure. kSerializer is now checked, and the superclass constructor runs, before kClass is checked. Either null still ends in a NullPointerException. Each file needs the java.util.Objects import. A test should show that the class compiles, that a null kSerializer throws, that a null kClass throws, and that valid arguments build a descriptor wrapping the element descriptor.